The screen-time observers in LaunchStatsObserver still cast to and call RecentUsageViewModel, but the recent-app screens now get their data from the RecentAppPresenter contract, which RecentAppMainPresenter implements. As long as this class points at the old type, the screen-time period, screen-time list and app-usage bars are not wired to the live data the presenter actually updates. These observers should read from the presenter contract.

LaunchStatsObserver.accept casts its argument to RecentUsageViewModel. It then observes three streams on the fragment's view lifecycle owner: getScreenStatDuration with a CompositeHandler, getScreenApps with the i_2 observer, and getScreenLaunches with a StatsObserver. The presenter that now holds this state is RecentAppMainPresenter, which implements RecentAppPresenter. It exposes screenTimePeriod, screenTimeItems and appUsageItems as MutableLiveData that start at 2 or an empty list. BarChartUpdater and RecentAppLaunchFragment are moving to the same contract. So this observer has to cast to RecentAppPresenter and subscribe to getScreenTimePeriod, getScreenTimeItems and getAppUsageItems.

I am keeping the three observer objects and their arguments as they are, so only the data source changes. The mapping has to stay one-to-one: the duration feeds the label handler, the screen apps feed i_2, and the launches feed StatsObserver. Mixing these up would put list data into the label. Whatever calls accept must pass something that implements RecentAppPresenter, or the cast will fail. That caller still needs a look. A test should check that each getter's value reaches the matching observer.